The data-binding classes override and call base-class methods under opaque one-letter names such as y(), z(), m(), N() and I(). The Javadoc and inline comments repeat those letters, so nobody can tell what the lifecycle does without tracing into the base class. These should use the standard, self-describing binding method names so the classes read and maintain cleanly.

In the splash page binding, the constructor calls N(root) and then z(). z() overwrites mDirtyFlags with 0x2 and then calls I(). y() reports whether mDirtyFlags is nonzero, and m() zeroes the flags without touching any view. The meaning is clear only once those letters are mapped to what they do: N to setRootTag, z to invalidateAll, I to requestRebind, y to hasPendingBindings, and m to executeBindings.

The other binding classes share the same pattern, and some also use onFieldChange, updateRegistration, mapBindings, DataBindingComponent and IncludedLayouts, so I rename everything together. The renames have to reach the base class too, because every subclass overrides these methods with @Override. I also rewrite the comments that refer to the old letters, so the mDirtyFlags Javadoc names hasPendingBindings and executeBindings.

Behaviour stays the same. The -1 starting value, the assignment of 0x2 rather than an OR, and the executeBindings body that only clears the flags are all unchanged. The other callers and the remaining unseen files still need a check for any leftover old names. A compile is the main check; a small test could confirm that hasPendingBindings is true after construction and false after executeBindings.